Building a Dagger component through the test helper fails when a test passes a subclass of a module, for example a test ApplicationModule that overrides some providers. The helper should accept any instance of a module's type, subclasses included, so tests can swap in their own providers.

Today `buildComponent` takes each module's simple class name, lowercases the first letter and calls `getMethod(setter, module.getClass())` on the generated builder. That only works when the module's runtime class is exactly the declared module type. A subclass has a different simple name and a different exact class, so the lookup throws even though the builder method would accept it. Deriving the name from the superclass instead would be fragile: it breaks for deeper hierarchies.

I will match by type. I loop over `builder.getClass().getMethods()` and invoke every one-parameter method whose parameter type `isInstance(module)`. I skip `Object` parameters so that `equals(Object)` is never picked up. One thing changes: a module with no matching setter is now silently ignored instead of raising `NoSuchMethodException`. I need to import `Method` and update the javadoc. A test should check that passing a subclass of a module actually makes the component use the overridden providers.